Saving a project fails to write out stored queries for a layer when any of them compares a date field with a stored query parameter, such as WHEN > '[%since%]'. Writing that parameter back throws a ClassCastException, and every stored query on the layer is dropped from the saved project. The clause should be written back with the parameter text unchanged.

When a where clause is rebuilt as text in QueryEnvironment, any node of type 8 is treated as a date literal. Its user object is cast to java.util.Date and passed through encodeDate. That works for real date literals, which are converted to Date during compile. A stored query parameter compared with a date field also ends up as type 8, though, and it keeps its text as the user object. The cast then throws ClassCastException. The error probably escapes through BaseQueryFilter.reconstructWhereClause, and that is why the whole set of stored queries for the layer is lost at save time.

I would rather not give parameters their own node type or change how compile treats them, since other code may depend on type 8. I'll narrow the date branch so it only applies when the user object really is a Date. Any other type-8 node then falls through to the ordinary text path and is written as it is. A test in WhereClauseTest should rebuild "WHEN > '[%since%]'" against a DATE field and expect exactly "( WHEN > '[%since%]' )".